The print permission checks in the thesis-topic frame compare form states against a bare number, 1, so it is unclear which state allows printing the assignment or the topic in another language. The checks should name the state they mean, with unchanged behaviour.

Right now `isActionPermittedByFrame` refuses `PRINT_DIPL_ZADATAK` unless `diplStudForm` is the last focused form and its `getFsaState()` is 1. It refuses `PRINT_DIPLTEMA_JEZIK` under the same condition for `diplTemaForm`. Nothing here is broken. The problem is that 1 is a magic number, and the comment above the checks just says "state 1". The same bare literals (0, 1, 3, 4, 11) appear in other frames and forms. I want all of them to use the named constants on `Fsa`, so I replace 1 with `Fsa.PODACI` in both checks.

The refactor only holds if `Fsa.PODACI` really equals 1. I need to confirm that in `Fsa` before relying on it. I also need to check that this file imports `hr.fer.zpm.app.standalone.gui.form.Fsa`, or can already resolve it, because some of the sibling files need that import. I'm not adding a helper such as an "is in data state" method on the form. A shared named constant is the smallest change, and it matches the other files.

A test should confirm that each print action is allowed only when the matching form is focused and in the data state, and is refused when either condition fails.